When someone taps "add widget" on a launcher that cannot pin widgets, such as the one under Robolectric, the app should not act as if a pin request was sent. It should tell the user to add the widget from the home screen and leave the add button in its normal, unchanged state. The widget test needs to cover this path.

The test `widgetShowsCountsAndOpensMain` currently calls `MembershipJobsTest.mine(app)` and throws away its result. It then sets the user's counts and checks the widget. Nothing covers the choice screen reached from the profile. I want to keep the returned `Activity` and tap `R.id.profile_widget` from it. Then I follow to "WidgetActivity", tap `R.id.add_search_widget`, and assert two things. The latest toast should read "请到桌面添加小组件". The button label should still read "添加组件+", which shows no pending-request state was entered.

Robolectric's launcher probably reports that pinning is unsupported, so this test exercises the fallback branch, not the pin request. I finish the choose activity before going on, so the rest of the test still starts from the same state. I'm adding the ShadowToast import for the toast check. Whether the production screen already toasts and keeps the label this way still needs a look. The test should pin both the exact toast text and the unchanged label.